Two problems with goods search. Loading more results wipes the grid, so only the newest page shows. A pull-to-refresh that finds nothing leaves the spinner running, and the next pull does not search. The grid should keep earlier pages on load-more and start from the first page on each new search. An empty result should end the refresh.

Today getdata() clears listdata and resets the adapter before every request. Load-more goes through the same path, so the grid only ever holds the page just fetched. That is the cause of the first bug. The fix is to clear only when page is 1. Load-more keeps its higher page and appends, while refresh and new searches start on an empty grid. For that to hold, every fresh search must set page to 1 first. That means the editor action listener and the seach_btn click handler both reset it. Otherwise a search typed after scrolling would ask for a later page of the new word. I'm probably safe assuming the refresh handler already resets page, but I should check.

When the response has no data, the else branch only shows "暂无数据". The header or footer stays open, so a second pull can't start a search. Calling refresh.closeHeaderOrFooter() there ends it. Tests should pull with no results, then pull again with a word that matches and expect results. A second test should load two pages and see them appended, then run a new search and see only its results.